The shared abstract base for lyrics views is called LyricsView2. That reads like a second version of LyricsView, not like the parent of both LyricsView and ScrollableLyricsView. The class should be renamed so it is clearly the common base. All its users should refer to the new name, with no change in behaviour.

LyricsView and ScrollableLyricsView both extend LyricsView2. The renderers (LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView, IndexedLyricsRenderer) take a LyricsView2 in their constructors. The recording screens declare and return LyricsView2.OnPartChangedListener from createPartChangedListener, createLyricsPartListener and getLyricsPartListener. In this duet audio parent, the anonymous listener switches the display mode only for My, Partner and Together. I don't want to touch that logic. The name LyricsView2 is misleading, because it sits beside LyricsView as if it were a sibling version. Renaming it to LyricsViewBase matches the existing LyricsLayoutBase and LyricsRendererBase convention.

This is a pure rename, so every reference has to move together or the build breaks. That covers the audio, off and video solo and duet parents and their abstract declarations, the renderer constructors, and both subclasses. Other references probably exist, such as layouts or XML that use the class name, and they still need a check. No runtime behaviour changes. A clean compile, plus a duet part switch still updating the display mode, is enough verification.